The recall repository and several sibling repositories call Kotlin runtime and RxRelay helpers through short, unclear names such as LazyKt.a, Intrinsics.b, Reflection.a and a bare a() on a Lazy. These do not match the public API of those libraries, so the classes cannot be built against the normal Kotlin stdlib and RxRelay artifacts. The repositories should compile against the standard library API and behave exactly as before: the database is resolved lazily on first use, null arguments are rejected with the parameter's name, and the same queries and results come back.

Right now DbRecallRepository keeps its database in a kotlin.Lazy built with LazyKt.a over DatabaseProvider.INSTANCE and reads it with database.a(). getRecalls and putRecalls guard their arguments with Intrinsics.b(value, "name"). The query result is checked with Intrinsics.a(single, message), and the inner toRecalls mapper calls Intrinsics.b on its results list. The static delegatedProperties array builds its KProperty with Reflection.a applied twice: once to a PropertyReference1Impl and once to DbRecallRepository.class. The intent of each call is clear, but the names are not the ones the Kotlin stdlib publishes, so nothing links against the real library.

Each call maps cleanly onto a public API member. LazyKt.a taking a Function0 becomes LazyKt.lazy, and Lazy.a() becomes getValue(). Intrinsics.b, which always guards an incoming parameter, becomes checkParameterIsNotNull. Intrinsics.a, which checks the value of an expression against a source-text message, becomes checkExpressionValueIsNotNull. Reflection.a is the tricky one because one name covers two overloads. I tell them apart by argument type: given a PropertyReference1Impl it is property1, and given a Class it is getOrCreateKotlinClass. RemoteHistoryRepositoryImpl, TripHistoryRepository and CardTemplateContentDb use the same patterns, plus CollectionsKt.d for first(), and BehaviorRelay.a and PublishRelay.a for create(), so I fix them in the same pass to keep things consistent.

I rename the calls in place rather than rewrite the repositories in idiomatic form, for example dropping the explicit Lazy field or the delegated-property metadata array. Renaming keeps the behavior identical and the review mechanical. A rewrite would mix semantic changes into what should be a pure fix to how the calls link. The messages passed to checkExpressionValueIsNotNull stay as they are, including the truncated source snippets with the ellipsis character, because they are only used in exception text.

Some calls are out of scope for this pass. Intrinsics.a(database, "database") in getRecalls and putRecalls, Intrinsics.a(where, ...) and SQLite.a(...) in the history repository, and Intrinsics.a(observable, "destinationsRelay.hide()") in TripHistoryRepository stay as they are here. They probably need the same treatment, and the DBFlow calls need their own look against that library's API. I have to make sure none of these still break the build before I call it done. Other files in the project that use the same short names also need checking.

Tests should pin down the behavior that the renaming must keep. Constructing DbRecallRepository must not touch the database, and the first getRecalls call must resolve it through DatabaseProvider. Passing a null vin to getRecalls or putRecalls, or null recalls, must throw with the parameter name in the message. getRecalls must still map every DbRecallModel row through recallFor with the given vin. In the history repository, observeHistoryItem with no matching row must still signal an error rather than emit. The delegatedProperties entry must report the name "database".